Two fields on the mob base class have misleading names, and that makes the combat and movement code hard to follow. The field called `originY` actually holds the energy capacity. It is used for the HUD energy bar and for the rule that a special move needs a full charge. The field called `timer` actually holds how high a mob is off the ground. It is used for sprite draw offsets, same-height hit checks, and movement queries. Both should be renamed to say what they mean, with no change in behaviour.

In Mob, `originY` has nothing to do with a Y coordinate. Player2 sets it to 100 next to `energy = 100` and divides by it to size the HUD energy bar. GameCanvas compares `player.energy >= player.originY` before letting the special action fire. `timer` is not a timer either. Player2 draws at `py - timer`, Brute only lands hits when `player.timer - timer == 0`, and attack loops require `timer >= enemy.timer`. Mob also passes it as the last argument of `canMove` in climb, descend, tryWalkLeft and tryWalkRight. So one field is the energy maximum and the other is height above the ground. The hit path in Mob adds to the confusion by resetting `player.timer = 0` when the player is struck.

I'm renaming them to `maxEnergy` and `altitude` instead of adding comments, because every reader of the subclasses trips over these names. This is a field rename and nothing more. The declarations keep their position and type, and no expressions change, so behaviour stays identical. I'll also rename the matching constructor parameters in HoveringEnemy, Soldier and Chaser so they don't shadow with the old meaning. GameCanvas's `canMove` parameter currently called `height` becomes `altitude` too, so the call sites read consistently.

Because Java fields don't dispatch polymorphically, any subclass or caller I miss fails to compile rather than drifting silently. That's a useful check, but I still need to sweep the other enemy classes and GameCanvas for leftover `timer` and `originY` uses. I also need to make sure no subclass declares its own `timer` for a real countdown that I might wrongly rename. A test should pin down that the energy bar, the special-move gate, jump and knockback drawing, and same-height hit detection behave exactly as before.